The Koin factories for the app's use cases get their dependencies through p_2.i from an unrelated androidx.compose.foundation.lazy package. That call has an unclear name and is passed label strings and a ParametersHolder it doesn't need. Resolve these dependencies straight from the Koin scope so the DI wiring is readable and no longer depends on Compose internals.

In this factory the GetAppLanguageUseCase is fetched through p_2.i, passing the scope, the strings "$this$single" and "it", the parameters holder, and a Java class, then casting the result. ContentRepository is already resolved through scope.a. I'd rather not depend on a helper with an unclear name in a Compose package just to do a Koin lookup. So I'll replace it with scope.get<GetAppLanguageUseCase> by KClass, with null qualifier and null parameters, and drop the p_2 import. That means the parameters holder is no longer forwarded to this lookup. I should check that no definition of GetAppLanguageUseCase reads injected parameters. I'll keep the explicit cast and the separate local, because inlining it would make ContentRepository resolve first, since arguments evaluate left to right.

The sibling factories (SingleOf42, 45, 46, 49, 50, 54, 58, 59, 61, 64) get the same replacement, and the KDoc that mentions p_2.i has to say scope.get instead. A test should start a Koin context and check that each factory resolves. It should also check that the language use case is resolved before the repository.